Failed-authentication warnings get the stack-trace flag backwards. Callers that ask for a stack trace don't get one, and callers that don't ask get something that is meant to be a trace. Even then it is only an array identity string, not any frames. The warning should include a readable stack trace exactly when requested, so rejected logins can be diagnosed from the log.

Today logAuthenticationException branches on includeStackTrace, and when the flag is true it takes the first branch. The only branch that appends a trace is the else branch, so the first branch is the one without it. The else branch, reached when the flag is false, appends e.getStackTrace() straight to a StringBuilder. That calls toString on a StackTraceElement array, which prints a type-and-hash token rather than the frames. The behaviour is inverted, and the trace is useless when it does appear. I will negate the condition so the trace goes out only on request. I will render the frames with Arrays.toString, which needs a java.util.Arrays import. This is simpler than building a StringWriter and calling printStackTrace, and it keeps the single-line message format the existing branches use. I will also update the Javadoc so it states the flag's meaning.

An exception with an empty stack trace will render as "[]", which is harmless. Callers of this method still need a look: any that passed the opposite value to work around the inversion would flip behaviour now. A test should capture the LOGGER output. With the flag true, the WARNING record should contain a recognisable frame, such as the test method's name. With the flag false, it should contain the realm, user name and message but no frames.